Two things go wrong in the video link lookup. When a Filemoon embed page points to its player frame with a relative path (for example an iframe whose src starts with "/" and has no host), the lookup fails, because only absolute frame addresses are followed. Separately, when a host's server sends a response that is shorter than it announced, the whole server search stops instead of trying the next server. A DoodStream lookup against such a server also ought to give no link rather than fail. A single bad or relative page should never cost the user a playable video that another server can provide.

Api_Token_Video walks the servers in a map, grouped by language such as LATINO. For each one it fetches the host page and pulls a master.m3u8 out of it. For Filemoon, setvideo reads the iframe src and fetches that frame. The existing test page only uses an absolute src built from {base}, so that is probably the only form the code handles. A src like "/fm/frame" is likely passed to the HTTP client as it is, which fails or fetches nothing. The fix is to resolve the src against the URL of the embed page, so absolute, root-relative and path-relative values all work. I don't want to special-case a leading slash and glue on a host by hand. Resolving with the standard URI machinery also covers protocol-relative values, which embed pages often use.

The second problem is how errors travel. When a server announces Content-Length 100 and then closes after a few bytes, reading the body probably throws an IOException-style error from the stream, such as an unexpected end of stream. Today that error seems to escape from the per-server attempt inside getVideo and end the whole loop, so later servers in the list are never tried. I want every fetch and parse for one server to be contained. A failure on one entry should count as "no link from this server", and the loop should move on. The same rule applies inside getVideoDoodStream, which reads URL_DOOD from the "app" shared preferences and makes two requests. A cut-off first or second page should give null, not an exception. A narrow catch at the point where the body is read is better than a catch around all of getVideo, because a broad catch would still lose the remaining servers.

There are edge cases. The truncated body is "https", which looks like the start of a link. Partial content must not be taken as a usable URL, so it is better to drop the response entirely than to match against what arrived. Server names come in with mixed case ("SEEKE"), so the lookup has to keep matching names without regard to case, as it does now. The error handling must also not swallow the case where a later server succeeds: the result must keep that server's name and language, and the expected result here is VideoData("lulu", "LATINO", …).

The tests need to pin this down. One check is that the relative-iframe page "/fm/e/f2" yields the Filemoon master URL, next to the existing absolute case. A new test starts a raw loopback ServerSocket that reads the request headers, announces 100 bytes and sends only a few. It puts a SEEKE server on that socket ahead of a working lulu server, then asserts that getVideo returns the lulu result. It then points URL_DOOD at the same socket and asserts that getVideoDoodStream returns null. The accept loop runs on a daemon thread and the socket is closed at the end, so the test leaves nothing behind.

Any shared fetch helper used by the other hosts (voe, wish, lulu, seeke) should get the same treatment, so a truncated page for any host degrades to no link. I still need to check whether those hosts go through one helper or each read bodies themselves.